The view binding classes, InfoTextBinding among them, don't honor the standard AndroidX view binding contract. They implement an unclearly named interface and look up child views through an unrelated Compose text helper. They also give callers no standard way to get the root view. They should behave like ordinary view bindings so generic binding code and typed root access work.

Right now InfoTextBinding implements androidx.viewbinding.a, and in bind() it finds its children with l0.p(id, view) from androidx.compose.foundation.text. Pulling a text-layout helper into layout binding is odd. The unclear name hides what the interface requires. The class stores rootView as a public ConstraintLayout field, but it has no getRoot() override, so code written against the real ViewBinding interface can't use it. I'll switch it to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById(view, id). Note that the argument order is reversed compared with l0.p. I'll also add a getRoot() that returns rootView with the covariant ConstraintLayout type. That lets callers get the concrete root type without a cast.

The lookup order, the variable i that records the first missing ID for the exception, and the null checks all stay the same. The root cast to ConstraintLayout still happens before any lookup. NoConnectionBinding, ErrorUnknownBinding and ContentTileBinding need the same treatment. ContentTileBinding returns a CardView from getRoot(), and its comment about l0.p needs rewording. Any remaining users of l0.p or the old interface probably still need a look. A test should check that bind() on a layout missing info_text_title throws and names that ID, and that getRoot() returns the inflated root.